The airport carousel images on the home screen are referenced by hard-coded numeric drawable ids. Those numbers shift whenever resources are added or renamed, so the wrong pictures can appear or the load can fail. The images should always resolve to the intended drawables.

In HomeActivity, the arrays imagesXM, imagesFZ, imagesLY and imagesWYS hold "drawable://" URIs built from literal integers such as 2130837511. Those integers are resource ids that aapt generates at build time. They are not stable. Adding, removing or renaming any drawable can renumber them, and then these strings quietly point at some other image or at nothing. I want to keep the "drawable://" scheme the image loader already uses and append R.drawable.airport3, airport4, iport_fz, iport_fz1, iport_ly and iport_wys. The compiler then resolves the real id, and a missing resource becomes a build error rather than a wrong picture at runtime. I am not switching to setImageResource, because these strings feed the existing loader-based views.

The same pattern appears elsewhere: ParkMainActivity's url, the upload tile in SendNewProblemActivity, and the check and cross icons in ConnectWifiActivity. I will convert them all in one pass. I should also probably search for any remaining "drawable://21" literals. To test this, each carousel, one per city, should show its named images.